Several recipe details display wrongly. Garnish names in custom recipes (and in party mode) come out wrong or missing, and a garnish's name also appears in its unit field. Ingredient summaries show odd spacing and don't capitalise every item after the first. Base and mixer names in summaries may not match the ingredients just added. Expiry times derived from server timestamps are off, because six-digit fractional seconds are misread. Stepping a quantity up or down can go past its limits, and an "Oz" or "OZ" unit isn't converted to millilitres. All of these should behave correctly.

I'm fixing a group of small correctness bugs in `Config`, each in a different helper. In the recipe-building loop, each base or mixer is turned into a curated model and added to `recipeModels[i]`. The name for the summary is then read back with `recipeModels[i].curatedIngredientsBaseModels[j]`, and the mixer loop does the same. That only works if the list was empty before the loop. If it already holds entries, index `j` points at a different element. I'll append the name from the local model I just built (`curatedIngredientsBaseModel.name`, `curatedMixersBaseModel.name`). That is what the code means, and it doesn't depend on the list's earlier state.

The summary is later split on "," and each piece is capitalised with `replaceFirstChar`. The pieces after the first begin with a space, so the space gets "uppercased" and the real first letter stays lowercase. Joining again with ", " then doubles the space. Trimming each piece before capitalising fixes both problems. A side effect is that leading or trailing blanks in any single name also go away, which seems fine for display text.

`getMillisFromTimeStamp` uses the pattern `SSSSSS`. `SimpleDateFormat` reads that field as a count of milliseconds, so a fraction like 123456 adds about two minutes instead of 123 ms. I'll cut the fraction down to three digits with a regex anchored on the trailing Z before parsing, and keep the pattern and the added 24 hours as they are. Inputs with three or fewer fractional digits don't match the regex and pass through unchanged. I could have switched to java.time, but that touches API-level concerns across the app, and the narrow fix is enough here. A test should check that a microsecond timestamp parses to the expected millisecond value plus one day.

For custom recipe garnishes, the name lookup passes `userCuratedGarnish.id`, the id of the user's recipe row, to `garnishDao().getNameById`. That lookup is probably keyed by garnish id, so `fkIngredientGarnish` is the right argument. The same code also copies that name into `garnishQuantMetricName`, which is a unit label and not a name, so I'll drop that assignment. Whatever fills that field elsewhere, or its default, still needs a look to confirm the UI handles it. `PartyModeIngredientsFragment` makes the same id mistake and gets the same fix.

In the quantity adjuster, `adjustedValue` is this value plus or minus `step` with no bound. I'll clamp increases with `coerceAtMost(max)` and decreases with `coerceAtLeast(min)`, so a step near a limit lands on the limit instead of passing it. Clamping happens before the oz-to-ml conversion, which matches min and max being in the same unit as the value. That's an assumption the callers should confirm. The unit check compares `unit == "oz"` exactly, so I'll make it case-insensitive to cover "Oz" and "OZ".

Tests should cover these cases. A prefilled `curatedIngredientsBaseModels` list should still give the right summary names. A multi-item summary should come out as "Gin, Tonic". A garnish should resolve to its name through `fkIngredientGarnish`. The adjuster should hold the value at max or min when stepping past either bound. An "OZ" unit should convert to millilitres.